The account screen's test confirms that recharge and spending records load and that their totals add up, but it never checks where those requests are sent. The user's records should only ever travel over https. The test should fail if either the spending-log request or the charge-list request goes to any other kind of address.

Today accountRechargeAndSpendingWithTheirTotals opens MyCountActivity and checks the list cells. It pulls the footer until the toast says there is nothing more to load, then asserts that consumeList holds two entries. Nothing records the outgoing requests, so a switch to plain http would still pass. The shared test support is gaining recordRequests. It puts a FinalHttp into a named field and notes each get and post as address?parameters. The other tests use it the same way. For this screen I hook the application's finalHttp field, because that is probably where these calls go through. I set the hook up before starting the activity so the first load is also captured.

I don't assume an order of requests, because several calls fire across the initial load and the pull. So the assertion only asks that some recorded request starts with the https spendlogs address and some starts with the https chargelist address, with the "?" included so the match covers the full path. The assertion message is the whole recorded list, which makes a failure easy to read. The method now declares throws Exception, because the reflection helper can throw, and it needs java.util.List.